Several screens do not reliably show their content. In the feed fragment, the banner strip, the collection list and the child-page tabs are built with a context from an accessor that is not the usual way a fragment reaches its hosting activity. The games and child-page fragments do the same. Some nested lists, such as game rows and add-on plans, never get a layout manager, so their items do not appear. Every list should render with the right orientation and receive the hosting activity.

In this fragment, initBanner, init and initFeedChildPages each build a LinearLayoutManager and an adapter using getLifecycleActivity(). The banner and child-page lists are horizontal and the collections list is vertical. It is unclear what getLifecycleActivity() returns on this Fragment subclass. The standard accessor for the hosting activity is getActivity(), so I'll switch all of these calls to it. Sibling code says the adapters need the real activity: HungamaGamesRowAdapter passes activity along because tile taps start activities from it, and AddonsPlansAdapter casts its activity to AddonsActivity. I'll keep the orientations and setHasFixedSize as they are. I'll also keep rebuilding the adapter after each load, because responses replace arrBannerList with a new list object.

The same substitution belongs in GamesFragment and ChildPageFragment. Separately, the nested RecyclerViews in HungamaGamesRowAdapter (horizontal) and AddonsAdapter, plus rvAddons in AddonsActivity (vertical), need layout managers set before their adapters. getActivity() can return null when a fragment is detached. These init methods probably run while the view is being created, so the fragment should be attached, though the timing of the calls still needs a look. A test should open each fragment and check that every RecyclerView has a LinearLayoutManager with the expected orientation, that each adapter receives the hosting activity, and that nested rows render their items.